The logout-cancellation model hands back raw, untyped Observables from every request method. Callers cannot tell what each call emits, they get unchecked warnings, and a mismatch between a presenter's observer type and the actual payload only shows up at runtime. The model also still sets the "LogoutA" red-dot through the old FUser flag accessor, which no longer fits how the user singleton and its tips are reached elsewhere. Each request should declare its real result type, and the red-dot should be switched on and off through the current user-tips path.

Right now every public request method in LogoutV2Model returns a bare Observable: fetchLogoutStatus, cancelByUuid, requestCancelAuth, sendVerifyCode, checkVerifyCode, fetchCancelTime, fetchPhoneBean, fetchStateAndNotify and fetchState. The builders underneath already know what they produce. asNoResultParser yields a NoResult. asCusResultParser(Integer.class, "time") yields an Integer. asResponse(LogoutPhoneBean.class) and asResponse(LogoutStateBean.class) yield those beans. The two verify-code methods pull a single string field, and the comment says that field is "uuid". The raw return type discards all of this, so the type information exists but never reaches the caller.

The types I want follow directly from those builders. Observable<NoResult> goes on the three asNoResultParser acks. Observable<String> goes on both verify-code methods. Observable<Integer> goes on fetchCancelTime, and the bean types go on the three bean fetches. fetchStateAndNotify only adds a doOnNext onto fetchState, so it shares LogoutStateBean. One alternative is a wildcard or Observable<Object>, but that gains nothing over raw. The other is to cast at the call sites, which spreads the guesswork around instead of fixing it at the source. For sendVerifyCode and checkVerifyCode I still need to confirm that the parser call in their bodies really is a String extraction before I commit to String.

The red-dot handling is the second issue. applyState, handleStateNotify, and the method that clears the dot before refetching all call FUser.Companion.getInstance().setFlag("LogoutA", …). Other code now reaches the user through FUser.INSTANCE, so FUser is probably a Kotlin object now and the companion accessor is gone. The tip state probably lives behind getUserTips().updateTip, though I should check that signature takes a key and an int before switching all four call sites. The logic itself stays the same. The dot is cleared before the request so a stale one does not linger while the fetch is pending or if it fails. It is lit only when getStates() == 2 and the stored read state is not 1. Otherwise it is cleared, and it is cleared again once the state has been shown and marked read.

Typing the returns will surface mistakes at the callers. That is the point, but it also means LogoutV2Presenter has to move together with this file. It currently calls methods that don't exist under those names here: confirmLogout, checkLogoutPhone, fetchLogoutStep, verifyCaptchaLogout, submitPhoneCode and requestSmsCode. Those need to map onto requestCancelAuth, cancelByUuid, fetchLogoutStatus, sendVerifyCode, checkVerifyCode and fetchCancelTime. Its own fetchLogoutStatus should go through fetchStateAndNotify so the notify side effect still runs. The RxLife.g and .d pair, whose names are unclear, also becomes RxLife.asOnMain with a plain subscribe. The same holds in the phone-auth presenters, along with FUser.INSTANCE::getToken and Schedulers.io(). The `new Ob<>(…)` diamonds will now infer concrete types, and checkLogoutPhone's raw `new Ob(...)` is worth a look.

There are edge cases to keep in mind. The NoResult calls still emit once on success, so any onSuccess that ignored its argument keeps working. The Integer from fetchCancelTime may be null if "time" is missing, and typing it doesn't change that. The Ob subclass in fetchPhoneBean already names LogoutPhoneBean, which now matches the declared type instead of sitting beside a raw one.

For tests, I'd pin down three things. First, each method's declared element type, which the compiler checks once callers are typed. Second, the red-dot behaviour through the tips API: state 2 with unread lights "LogoutA", state 2 already read clears it, and any other state clears it. Third, that the pre-fetch path clears the dot before the request resolves.